The PB cart screen's view model is out of step with the rest of the cart code. It still builds its list from the older shared header and menu data classes and the `CartItem.MenuItem2` variant. The activity now expects the plain `MenuItem` kind, and any other kind throws "Not Found Cell Style!!". I want the view model to produce the PB cart's own header and menu rows, with clear field names, so the cart screen builds and renders consistently.

Today, once the cart info arrives, the view model puts a header first, built with `CartHeaderData(thumbnail, name)`. It then maps each cart menu to `CartItem.MenuItem2(CartMenuData(...))`, passing `menuPrice`, `menuTotalPrice` and a field called `soldOut`. That `soldOut` value is really `View.GONE` when the menu has no options and `View.VISIBLE` otherwise, so its name is wrong. The activity's cell-style check now tests for `CartItem.MenuItem`, and it throws for anything else. The view model therefore has to emit that variant, or the screen breaks on the first menu row.

I'll switch to the PB cart data classes and rename the fields to say what they hold. The header gets `imageUrl` and `restaurantName`. The menu row gets `price`, `optionVisibility` and `totalPrice`, while `menuId`, `menuName`, `quantity`, `optionPrice` and `optionListText` keep their names. I'm not keeping `MenuItem2` as an alias next to `MenuItem`, because that would leave two menu kinds for the activity to tell apart. The `optionVisibility` rule stays the same: zero options means `GONE`. The import block changes to match.

Still to check: that the PB header and menu data classes declare exactly these parameter names. Also, any layout bindings or adapters that read the old field names probably need updating. A test should feed in a cart with a restaurant and several menus. It should assert the header comes first and carries the thumbnail and name. It should also check that each menu row is a `MenuItem` with the price and total copied across, and with `optionVisibility` set to `GONE` only when the menu has no options.